When a level's sequence codes are used up, generating the next code quietly returns a wrong one, such as "9" again after "2999" exists, instead of failing. Separately, catalogue entries with small fractional or missing amounts are misjudged as zero or crash. Both should behave correctly.

In genSeqCode I take the highest existing child number and increment it. The guard only throws when maxCodeNum is greater than 10^length. So when every code of that width is taken, the incremented value equals 10^length and slips past the guard into the equality branch. That branch hands back a code that already exists, like "9" under "299". I'll make the guard inclusive so exhaustion raises "自动序号编码生成有误！". The equality branch after it becomes unreachable, and I'll leave it for now. The existing test asserting "9" has to change to expect that failure.

In the amount check, intValue() truncates, so 0.5 counts as zero and sends the row into the bill/end-state branch. A null amount throws. amount is probably a BigDecimal, so I'll test for null or signum() == 0 and treat null as zero. A test should cover a fractional amount and a null amount.